The track layouts (ground, column bridge and rock tracks, plus their segment tiles) still load and draw through the game's old in-house rendering layer: its own texture, frame and canvas types and the old asset loader. The rest of the game is moving onto libGDX. This file keeps the old layer alive and stops the tracks from drawing in a libGDX render pass. The tracks should load their shared textures through the current asset class and draw with a libGDX sprite batch. Their layout, tile choice, culling and height logic must behave exactly as they do now.

The interface declares render(Canvas, startX, endX, dleft, dtop). Each track implements it on top of our own graphics.Texture, render.AnimationFrame and render.Canvas. GroundTrack loads one strip with Assets.loadSharedTexture and cuts it into square AnimationFrames with AnimationFrame.split, using the strip height as the tile width. In render it draws each tile whose span overlaps [startX, endX) with drawFrame. The column and rock tracks load several shared textures. Their Segment subclasses draw either a whole texture with drawTexture or a source rectangle with drawRegion, placing it from top, offsetY and a per-segment offset.

None of this logic depends on the old types. It only uses width and height queries, a split into a tile grid, and three draw calls: a frame at a point, a texture at a point, and a source rectangle at a point. libGDX has a direct equivalent for each. Texture has getWidth and getHeight. TextureRegion.split(Texture, w, h) returns a two-dimensional array, so the "first row only" use in GroundTrack carries over. SpriteBatch has draw(TextureRegion, x, y), draw(Texture, x, y) and draw(Texture, x, y, srcX, srcY, srcWidth, srcHeight). The last one takes source position and size in the same order as drawRegion. So the plan is a type swap at the API edge: Canvas becomes SpriteBatch in render and in Segment.drawTile, AnimationFrame becomes TextureRegion, and the loader calls go to GameAssets.loadSharedTexture.

I could wrap SpriteBatch in a Canvas-style adapter so the method names stay as they are. But that would keep the old layer's shape alive, which is the thing I'm trying to drop. The drawing calls here are simple enough to change in place. Every call site keeps its coordinates and source rectangles, so all the positioning arithmetic stays unchanged. That covers halfTile, unit multiples, tileOffset, and the offsets that differ per segment: ramp, hang, shelf, ledge and the rest. Keeping the arithmetic identical is what makes the change easy to review.

There are a few edge cases. The srcX/srcY/srcWidth/srcHeight overload takes ints, and the arguments are already int (halfTile, unit, ht, texture.getWidth() / 2, height, tileOffset). So overload resolution lands on the source-rectangle form and not on a scaling form. The tile that hangs partly off the end in GroundTrack still comes from numTiles = length / tileHeight + 1. The culling test still skips a tile that only touches startX at its right edge. I am not changing any math. But the old canvas probably treated y as growing downward, and a SpriteBatch follows whatever projection the caller sets. I need to check that the camera used for track rendering matches the top-based offsets used here, or the tiles will end up mirrored vertically.

Some things outside this file need a look. Everything that calls TrackLayout.render must now pass a SpriteBatch, and it must call render between begin and end. Any other Segment subclass or TrackLayout implementation elsewhere has to match the new drawTile and render signatures. GameAssets.loadSharedTexture has to return a com.badlogic.gdx.graphics.Texture and keep sharing and caching by path the way the old loader did. Otherwise the eight rock textures and the bridge set get loaded more than once.

Tests should fix the parts that don't touch the GPU. getHeightAt, getMaxHeight and the tile-index selection should return the same values as before for a fixed layout string and base position. A render check with a mocked or recording batch should confirm that the same set of tiles is drawn for a given [startX, endX) window, including the boundary case where a tile just touches startX. It should also confirm that region segments pass the same source rectangles they did before.